Several adapters and list items still look up theme colors, such as the primary highlight color, through the `ColorResources` helper from `theme.compat.content.res`. We want all of them to resolve colors through the standard AndroidX support library instead. This lets the project stop relying on that separate compat helper, and highlights and text colors should look exactly as they do now.

In `MyCacheAdapter`, the bracketed prefix of the title (from index 0 through the first "]") is highlighted with `TextStyles.highlight`. The color passed to it comes from `ColorResources.getColor(holder.getContext(), R.color.colorPrimary)`. The same pattern shows up in `GetScoreWayAdapter`, `ChapterExpandAdapter` and `LiveInfoItem`. The simplest route is to swap each call for `ContextCompat.getColor` with the same context and the same resource id. That is a drop-in from androidx.core, which the modules probably already pull in. I'll leave the span ranges and the `TextStyles` helper alone. Writing a local wrapper would just bring back another indirection, and the goal is to use the standard API directly.

In each file I also drop the `theme.compat.content.res.ColorResources` import and add `androidx.core.content.ContextCompat`. Other files probably make the same call, so I still need to search the project for any remaining uses before anyone removes that dependency. A test, or at least a visual check, should confirm that the highlighted range and color in the cache list are unchanged, including when the title has no "]". In that case `indexOf` returns -1 and the end is 0, which this change leaves untouched.